In the banner-ad sizing code, the local variables for the ad container's width and height carry a "Px" suffix. Yet they hold values already converted to dp by pxToDp, and the existing comment has to warn that the names mislead. Since the numbers go straight into AdSize, which takes dp, a reader can easily think a unit conversion is missing or add one by mistake. The variables should be named for the unit they hold. Ad sizing behaviour must stay exactly the same.

Right now the banner setup reads the container's height and width, runs both through appHelper.pxToDp, and stores the results in heightPx and widthPx. The navigation bar height gets the same conversion. Then it subtracts fixed dp margins by orientation. In landscape, adHeight becomes height minus 70 and width loses the nav bar height plus 30. In portrait, adHeight is height minus nav bar minus 10 and width loses 70. If both results are positive it builds an AdSize from them, otherwise it falls back to FULL_WIDTH by AUTO_HEIGHT. The math is fine. The trouble is only that the names say pixels while the values are dp, which is why the comment starts with "Despite the names".

I'll rename heightPx to heightDp and widthPx to widthDp at every use: the declarations, the adHeight calculation, both orientation branches and the AdSize condition and constructor. I won't touch the arithmetic, the margins or the fallback. adHeight and navBarHeight have no unit suffix to fix, so they stay as they are. Other files are getting the same kind of rename for unclear local names, so this fits that work.

With the new names, the comment's "Despite the names" wording no longer fits and should probably be updated. Its portrait example, 300x250 dp with a 48 dp bar giving 230 by 192, is still correct. There is no behaviour change to test beyond a build. A check that portrait and landscape sizes, and the fallback when a dimension goes non-positive, come out as before would confirm the rename missed no use.